WriteConfigurationJob, like the other configuration and database jobs next to it, still refers to the old package locations for the app utilities, the Koin holder, the API service, the result helpers and the Kotlin coroutine base types. Those locations no longer match the rest of the codebase, so the class should use the current ones and keep building alongside its sibling jobs.

Today WriteConfigurationJob imports AppUtils from util, KoinHolder from app.importexport, and Function2, ResultKt, Unit, ApiService, Continuation and SuspendLambda from short package paths. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result, then fetches an ApiService from the Koin root scope by casting AppUtils.getKoinInstance().koin to KoinHolder. The sibling jobs, such as ReadBooleanConfigJob, ClearUpdateDatabaseV23Flag, RebuildThemeIndexJob and ProcessDictionaryWordsJob, are moving to app.util.AppUtils, zo.Koin, el.g_2 for the two-argument function interface, rd.v1_2 for throwOnFailure, te.j_2 for the service type, and the real kotlin and kotlin.coroutines packages. This file has to follow them or it stops lining up with the rest.

The change should not alter behaviour. invokeSuspend still checks the result first and still asks the root scope for the service by class reference. Only the types move: the cast target and the ClassReference both become j_2, the Koin cast becomes zo.Koin, and the class implements g_2. What the names g_2, j_2 and v1_2 stand for is unclear, so I will keep them exactly as the siblings use them. The rest of the file, including the MultiActionLambda write and the d_2.L checks, probably needs no edits, but I still need to confirm that g_2 declares the same invoke signature that Function2 did. A compile of this file and its siblings, plus an existing configuration write/read round trip, should confirm that nothing changed at runtime.